The confirmation dialogs raised from this API class build their messages with custom colours, bold runs and SDK-sourced values. That is more than they need and ties the class to unrelated UI and SDK helpers. The messages should be plain text, and the class should lose those dependencies.

This class probably builds dialog text with SpannableStringBuilder, setting Color through ForegroundColorSpan and Typeface through StyleSpan. It also seems to pull values from SDKData, use ViewUtils, and iterate a Map to assemble the message. All of this couples an API-layer class to view styling and SDK state. I want to pass ConfirmDialog a plain string built from the JSON data and the StringDecryptor lookups the class already uses. I considered keeping the spans and moving them into a helper, but the styling adds little and the dependency is the real problem.

Once the styled builder is gone, the imports for Color, Typeface, the span classes, Spanned, SDKData, ViewUtils and Map become unused and should go. HashMap, LinkedHashMap and TextUtils stay. I still need to check that no caller expects a Spanned or CharSequence back, and whether ConfirmDialog has an overload that only takes spanned text. A test should confirm the dialog message is a plain string carrying the same wording. It should also cover empty or missing JSON fields, which TextUtils checks probably guard.